Coroutine launches across the app go through a project-local helper, app.util.CoroutineHelper. Its call shape is opaque: a null argument and a magic 2 whose meaning is unclear. Launch sites should call the standard kotlinx.coroutines launch directly with an explicit start mode, so the intent is readable and the helper is no longer needed.

Right now the timer callback, the node request listener and the various Volley error and response handlers all call CoroutineHelper.launch with a scope, a dispatcher, null, a coroutine body, the integer 2 and another null. In TimerHandlerCallback this runs after duplicate delayed messages are removed. It launches MainHandlerCoroutine on the lifecycle scope with Dispatchers.getMain(). The null-and-2 pattern probably means "use the default start", but nothing at the call site says so. That makes every caller harder to read and ties it to a helper whose behaviour needs checking.

I'll call BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly. I keep the same scope, dispatcher and body, so scheduling should not change. Every call site needs the same edit and import swap, including the GlobalScope/IO error-tracking launches. After that, CoroutineHelper can likely be deleted once I confirm no other callers remain. A test should check that one timer burst still starts exactly one MainHandlerCoroutine on the main dispatcher, and that error reports still launch on IO.